The fish-basket state on the main game model is confusingly named. `savedCount` is the number of fish in the basket. `savedNames` holds each fish's weight in grams as a string. `savedCounts` holds each fish's species index. Anyone reading the basket screen, the selling screen or the save/load code has to work out what these really mean, and "names" and "counts" invite mistakes. The basket fields should have names that say what they hold: catch count, per-fish weight and per-fish species. Gameplay and the stored save data must behave exactly as before.

In the basket canvas, `model.savedCount` decides whether anything is drawn. `updateTotalWeight` sums `Integer.parseInt(model.savedNames[i])` to get grams. The picture and label come from `model.fishImages[model.savedCounts[selectedItem]]` and `model.fishNames[...]`. `stockFish` checks whether the selected fish weighs under 100 and, if so, shifts both arrays down and decrements the count. The selling screen does the same kind of work. It compares `savedNames[index]` against `priceTable[savedCounts[index]][0]` and pays out from that. So `savedNames` is really a weight column, `savedCounts` is really a species column, and `savedCount` is really the catch size. None of the code uses them as names or counts.

The problem is purely one of meaning. The model declares `String[] savedNames` and `int[] savedCounts` of 50 elements each, next to `savedCount`. The names suggest a list of save slots. One of the load-loop comments even calls the weights "имена" (names). That makes every reader stop and trace the data back to its use. It also makes it easy to swap the two arrays by mistake, because `savedCount` and `savedCounts` differ by one letter.

I'm going to rename the three fields to `catchCount`, `catchWeights` and `catchSpecies` and keep their types and sizes. The code hints at a deeper restructuring: weights stored as strings and parsed everywhere could become ints, or the two parallel arrays could become one array of fish records. I'm not doing either here. The save and load paths write the count at record 12, then all species, then all weights. Changing the types or layout would touch that format and every parse site, and it would risk old saves. A rename changes only Java identifiers. The record store contents, their order and the parsing stay as they are. I'll also correct the comment so the weight loop says it loads weights.

The change has to reach every reader and writer of these fields. That includes the basket canvas and the selling canvas, which has `sellFish`, `sellAll` and the reset of the count to zero. It includes the model's declarations and its load code, including the `NumberFormatException` fallback that zeroes the count. It includes the save code in the model and the duplicate save routine in the main menu canvas. The phone test helper `catchOf` fills the basket, so it needs the new names too. Other files may still use the old identifiers, so I'll let the compiler find any I miss rather than trust a search.

As for edge cases, the conditions and bounds stay the same. The empty-basket checks compare against zero. Navigation stops at `catchCount-1`. The under-100-gram test in `paint` and `stockFish` is unchanged. So is the sale comparison against the species minimum. The shift loops keep their existing bounds and behaviour. This work only renames them and does not try to change them.

A test should pin down that behaviour didn't move. Using `catchOf`, I'd fill the basket with a few species/weight pairs. Then I'd check that the total weight shown matches the sum, and that selecting a fish under 100 grams and stocking it drops the count by one with the remaining fish still in order. I'd also check that selling the first fish above its species minimum pays the priced amount and removes the right entry. A save then load round trip should restore the same count, species and weights in the same order. That confirms the persisted layout is untouched.